The reader's catalogue test checks less than it seems to. It builds its own PDF, hands the reader activity extras it assembles itself, reads the outline from the dialog's arguments, and calls the item-click handler directly. It would still pass if the detail page's read button broke, if the catalogue rows never appeared on screen, or if a tap did nothing. I want the test to follow a real user: open a guideline served by the test server from its detail page, open 目录, see the entry, tap it, and watch the reader move to that page.

Today `DorvebexComPDFActivityTest` writes a four-page PDF with PDFBox into `PdfStorage.getStorageDir()`, adds one outline item on the third page, and hand-builds a Bundle of the extras it believes `GuidelineUtil.openGuidelineFileInternal` would pass. It starts the activity directly, clicks `llCatalogue`, and pulls the `directory_list` parcelable list from the `catalogueDialog` fragment's arguments. It then calls `activity.onCatalogueItemClick` with the entry's destination and asserts that `currentPageIndex` is 2. Nothing here looks at the screen. The list lives in arguments, the click is a method call, and the page index is an internal field.

That is the gap. The test copies the extras by hand, so it cannot notice when the detail activity starts sending different ones. It never finds a row in the dialog, so a catalogue that renders empty or with zero-height rows still passes. It never taps, so a broken click listener in the adapter also passes. I want the test to start at the user's entry point, and its checks to be things a user would notice.

So the test starts at `GuidelineDetailActivity`, opened with a guideline id, sub type and `from` as the app would pass them. It waits for the title to load, clicks `tv_download`, and lets the server rule finish the download. Then it builds the reader from whatever intent the detail page actually started. I'd rather drop the PDFBox-made file and use the document the test server already serves, so the reader opens the same bytes a user would download. The cost is that the assertions now depend on that fixture: three pages, with an outline entry titled "2. Recommendations" that points at the second page. The served file probably needs that outline, and it still needs a look.

There are a few environment details. The download path probably checks that external storage is mounted and has free space, so I set the `ShadowEnvironment` state to mounted and register `ShadowStatFs` stats for the external directory. A row only gets a real height if the dialog is laid out, so the activity has to be made visible and the test pinned to a fixed screen size with a `w360dp-h640dp` qualifier. Download and document open are asynchronous, so those steps wait through `ServerRule.waitFor`. The reader should start on page 0 so that landing on page 1 proves the tap caused the move.

Other files need work too. `ServerRule` probably needs a `tap` that dispatches a real touch and idles the looper, a `viewWithText` that searches a view tree, and a `runStartedDownload` that completes the pending download. A sign-in helper is needed as well. The served guideline fixture must carry the outline. If nothing else uses PDFBox, its test dependency may be able to go, which I still need to check.

The test should pin down several things. After opening from the detail page, the reader shows three pages and sits on page 0. Tapping the catalogue button shows a dialog whose decor view contains a row reading "2. Recommendations". That row is shown and has a height above zero. Tapping it moves `getPageNum` to 1 with a positive scrollY, so the view has really scrolled. Finally, the `catalogueDialog` fragment is gone once the tap is handled.